The wiki search screen replaces the query the user typed with a URL-encoded copy partway through handling a search. Later uses of the query, such as rerunning it after a language change, then get the encoded form. The screen should keep the raw text throughout and encode it only once, when the request is built.

Right now the activity handles a search in a fixed order. It saves the raw text to recent suggestions and puts it in the action bar subtitle. Then it calls setSearchText with URLEncoder.encode(getSearchText(), "utf-8") and hands that value to WikisSearchListFragment.setSearchData. From that point the activity's own search text is the encoded string, so "zelda ocarina" is stored as "zelda+ocarina". Anything that reads getSearchText later gets the encoded form. That probably includes rerunning the search for newly chosen languages, and it can be encoded a second time there. I want the activity to hold and pass only the raw text, with encoding done in RemoteWikisLoader where the request URL is built. That gives one place that knows about URLs, instead of callers having to remember to encode first.

I still need to check that RemoteWikisLoader actually encodes the query as UTF-8, and that no other caller passes it pre-encoded text. The try/catch and the UnsupportedEncodingException and URLEncoder imports go away. The edge cases are spaces, non-ASCII text, and a literal '+' or '%' in the query. A test should search a multi-word term and then change languages, and check that the same results come back for the original text.